Coupons in state 0 whose expiration date is exactly today's date don't show up under the "InWork" filter. A coupon is still usable on its expiration day, so it should be listed as in work. Each state-0 coupon should land in exactly one of InWork or Expired.

When `filterStates` contains "InWork", the criterion selects state-0 rows with `t.date_expiration > trunc(SYSDATE)`. A coupon whose expiration is exactly today's truncated date fails that strict comparison. The comment says state 0 splits into InWork or Expired only by whether the date is after or before today. So a date equal to today falls into neither bucket, and that is the gap. Changing the comparison to `>=` puts the boundary day into InWork. I also reword the comment to say "on or after, or before" so it matches.

I still need to check the Expired block. It should use a strict `< trunc(SYSDATE)` so the two sets stay disjoint and together cover everything. If it uses `<=`, today's coupons would match both filters.

I'm not changing the `or` separator ordering. The clause's position and its parentheses stay as they are.

A test should cover a state-0 coupon expiring at midnight today:
- With only InWork, it is returned.
- With only Expired, it is absent.
- With both, it appears once.